The progress-dialog helper still lives in the old dialog utility, while the view-related helpers are being gathered into one utilities class. Screens such as the friend search should show their loading progress through that consolidated helper, so that the old utility can go away and callers stay consistent.

At present, SearchFriendsActivity.loadFriends opens its loading indicator with DialogUtil.showProgress. It passes in the current progressDialog and stores the dialog that comes back, so a later call can reuse it. The rest of the method is not involved: action 1 still resets offset to 0, and any other action keeps the current offset. Other screens use the same call, among them PraiseActivity, ChartsFragment, SearchCaptionActivity, CitysActivity, PhoneRetrievePassword and NewVoiceSignatureDialog. They are all moving to ViewUtils.createDialog with the same two arguments, so this file should follow.

The change is a one-for-one swap of the import and the call. The calling convention does not change: the existing dialog and the context go in, and the result is assigned back to progressDialog. That way, whatever code later dismisses progressDialog keeps working. I still need to check that createDialog really shows the dialog, rather than only building it, and that it reuses the dialog it is given the way showProgress did. A test should confirm that calling loadFriends twice leaves one visible dialog and that offset resets only for action 1.